The update check only prompts when the server's appVersion compares as numerically newer than the installed version name. We want the server's published version to be the one the app should be on: whenever the installed version name differs from it, the normal update prompt should appear. That includes a server rollback to an earlier build, and version names whose segments are not plain numbers. Forced updates that carry a message keep their own dialog. Tapping update should simply open the download address. The aim is behaviour that follows whatever release the server publishes, without ordering rules of its own.

Right now, when there is no forced-update message, the code calls isNewer(appVersion, local version name). That helper returns false if the server value is empty or equal to the local one, and true if the local one is empty. Otherwise it trims both values, splits them on ".", pads the shorter one with "0", and compares segment by segment as longs, falling back to a string compareTo when a segment does not parse. So a server version lower than the installed one never prompts. Mixed tags such as a "-beta" suffix get ordered lexically, which is arbitrary. That ordering is the thing we no longer want. The server's value should be authoritative, and any difference should prompt.

I'll replace the call with a plain !StringUtils.isEquals(appVersion, local version name) and delete isNewer. Nothing else should need it, but I'll search the project first since it is package-visible. A few edge cases change. Exact equality no longer trims, so stray whitespace from the server now triggers a prompt. An empty appVersion was previously treated as "no update", and now it probably prompts unless the code just before this branch already returns on an empty value. That still needs a look.

For the download, every dialog here is gated by the check that returns true only for a live Activity context, so the branch that adds FLAG_ACTIVITY_NEW_TASK probably never runs. I'll start the ACTION_VIEW intent directly, which matches the same simplification in Tools. Dropping the ActivityNotFoundException catch means a device with no handler for the URL would throw instead of showing a toast, and that still needs a look. Toasttool also loses its main-thread posting, so the "获取最新版本失败" toast must be raised on the main thread.

Tests should pin down that equal versions show nothing, that both older and newer server versions show the update dialog, and that a message always shows the forced dialog.